The daily widget settings screens (SettingsContent and SettingsScaffold in app.theme.ScreensKt) restart through PreviewLambdaContainer kinds 8 and 9. Today those kinds exist only in the uncompiled copy of the container. The compiled container handles only kinds 5 and 6, so a restart of either screen would draw nothing. Both restarts need to work in the built app, and the uncompiled copy's header should list only the kinds that still stay out of the build.

The uncompiled copy's invoke has two cases for these screens. Case 8 casts its first value to SettingsResult, the second to UiActionHandler and the third to NavPopAction. It null-checks uiState and calls ScreensKt.SettingsContent with updateChangedFlags(1). Case 9 does the same with SettingsScreenData and calls SettingsScaffold, with no null check. The compiled container's switch ends after its kinds and returns unit for any other kind. A kind 8 or 9 restart would therefore do nothing, and nothing would report it. I could write a separate restart lambda for these screens, but the container already dispatches on kind and the call sites pass 8 and 9. The simplest fix is to move the two cases into the compiled switch unchanged. That keeps the null check only on kind 8 and keeps flags 1 in both.

The compiled file writes its types fully qualified, for example androidx.compose.runtime.t_2 for the composer. The moved cases should follow that, using app.theme.SettingsResult, app.theme.SettingsScreenData, app.calendar.main.NavPopAction and app.theme.ScreensKt. The uncompiled header then reads "kinds 0-4, 7, 10 and default". The compiled trailing comment should say kinds 5, 6, 8 and 9 are built. The same applies to ScreenContent kind 0 and its default branch, which the monthly widget screen now relies on, and that screen's Scaffold also needs updating. A test should check that invoking the container with kinds 8 and 9 reaches SettingsContent and SettingsScaffold with the given arguments.